Subscriber registration crashes with a NullPointerException when the agent's Aadhaar number is missing, or when any stored MNP record has no agent Aadhaar number. The check for whether an Aadhaar number belongs to an agent should just treat missing values as "no match" and let registration go on.

The check compares `agentAadhaarNo` against `aadhaarNumber` by calling `equals` on `agentAadhaarNo` directly, so a null agent Aadhaar throws. It then walks `agentRecords` from `agentFacade.listMnpDetails()`. The per-record guard calls `getAgentAadharNo().toString()` before comparing to null. That is self-defeating: if the getter returns null, `toString()` throws first, and if it doesn't, the result is never null. So the guard never actually guards anything.

I'll add a null check before `agentAadhaarNo.equals`. In the loop, I'll test `getAgentAadharNo()` itself for null and drop the `toString()` call. I could flip the comparison to `aadhaarNumber.equals(...)`, but that would only move the problem onto `aadhaarNumber`. Explicit null checks keep the current meaning, where null never matches. A test should cover a null agent Aadhaar, a record whose agent Aadhaar is null mixed in with a matching one (the match must still return true), and no records matching.